The shared helper that home floor adapters use for their floor insets has a name suggesting screen metrics, but it only returns margin and inset values from dimension resources. That misleads readers and has spread into field names like screenWidth. Give it an honest name.

Today ScreenMetrics2's own doc says it supplies the insets that adapters pass to ColumnLayoutHelper and apply to their layout helper. Its screenWidth, for example, is the floor's left inset read from dp_12. Yet HomeBannerAdapter and the other floor and message adapters store it in fields such as screenSize, displayMetrics or badgeManager. The name looks like it is the cause. I want the class named after what it really returns, HomeFloorMargins. Every adapter's import, field type and factory call has to move with it.

I am keeping this to the type rename. The four companion factories (get, of, from, create) and the property names stay as they are, so each call site is a mechanical swap. Renaming the properties or the callers' misleading fields is worth doing later but touches far more code. I still need to check for Java or reflective references to the old name, since the factories are @JvmStatic. Nothing should change at runtime, so a build plus an existing layout test that pins the inset values should be enough.